The lazy dependency fields in SearchSdkApiHelper are named only by number (lazyDependency21 through lazyDependency24). That makes it hard to tell which delegate each one supplies. They should carry names that state their role, so callers and maintainers can read the code without tracing factory indices.

SearchSdkApiHelper holds four @JvmField lazy values, each built from SolarObjectFactory with an index from 21 to 24. Right now the names just repeat that index. I want each name to say what the value is: a search query delegate for 21, a UI config delegate for 22, a jump delegate for 23, and a parent supervision delegate for 24. The factory indices and the Lazy<*> types stay exactly as they are, so behaviour does not change. I am only renaming, not restructuring. The numbering probably follows the factory's internal switch, so changing the indices or typing the fields more strictly would be a bigger and riskier step.

I am doing the same cleanup elsewhere. SolarDelegateHelper's index-25 field becomes lazyUrlUtilsDelegate, and vague locals like path2, files1 and currentGrade2 get clearer names. Since these are @JvmField, Java and Kotlin callers use the field names directly. Every reference needs a look and an update, or the build breaks. A compile of all modules is the real check. Beyond that, a test could confirm each renamed field still resolves to the same delegate as before.